The binding classes call the refresh/load-more adapter in CustomBindingAdapter under many different names: setRefreshAndLoadMoreListener, bindRefreshListeners, setRefreshHelper, setOnRefreshListener, and others. They should all go through one consistently named entry point, so the adapter is easy to find and maintain.

Here the lottery record binding attaches the refresh listener to mboundView2 through CustomBindingAdapter.setRefreshAndLoadMoreListener when dirtyFlags hit 0x50, passing null for the first listener argument and refreshLayout as the second. Sibling bindings use a different method name for the same SmartRefreshLayout wiring. I'm settling on setRefreshListeners, keeping the argument order of the load-more listener (or a combined listener) first and the refresh listener second. That way each call site only changes its method name, and the arguments stay as they are. I'm not adding overloads or keeping the old names as aliases, because aliases would leave the spread of names in place.

The dirty-flag mask and the null first argument in this file stay as they are, so only the refresh listener is passed on a refreshLayout change or on invalidateAll. Every other binding that calls an old name has to move over too, including the RecyclerView helpers that are renamed alongside (setHasFixedSize, setAdapterAndDataWithDiffUtil). A compile of all the binding classes is the main check. A test should confirm that a null first argument leaves load-more unset while refresh still fires.